The binding class for activity_select_car fails to compile. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it looks up the search button and search field by snake_case ids (search_btn, search_text) that the layouts no longer define. It should build against the AndroidX view-binding library and the camelCase ids, the same as the other screen bindings.

ActivitySelectCarBinding implements ViewBinding and resolves its children through ViewBindings.findChildViewById. Both types come in through imports from a plain viewbinding package rather than androidx.viewbinding. In bind, the search button and search field are looked up by R.id.search_btn and R.id.search_text. The neighbouring bindings for select project, inventory list, search goods and fleet management have snake_case ids such as layout_rv and image_brand, and all but inventory list also have the wrong import package (or, in fleet management, unclear a_2/b_2 names). The layout resources have probably switched to camelCase ids, so R.id.search_btn would no longer resolve.

I am only fixing the two imports and those two id constants, and I am not writing a local copy of the lookup helper. The calls, field names, null checks and the missingId break flow stay as they are. That keeps the order in which missing views are reported. The other id constants in bind still need a check against the layout. A test should inflate activity_select_car, bind it, and assert that searchBtn and searchText are non-null. It should also assert that the exception for a missing view names the camelCase id.